The builder class for app function data is named `qy`, which says nothing about its purpose. Tests and serializers that read the result key or build return values are hard to follow. Give the class a descriptive name everywhere it is used so this code reads clearly.

Right now the class that builds app function data (`sy`) is called `qy`. It owns `RESULT_KEY`, which `DataSpec.forResult` reads, and `buildReturnValue` and the `getAppFunctionDataBuilder` defaults in both serializer interfaces construct it. Readers keep having to look up what `qy` is. The javadoc on the data class even describes it as "a qy builder". A meaningful name fixes this at the source. Adding a comment at each use would be weaker.

I am renaming it to `AppFunctionDataBuilder`, since that is what the serializer method already calls its result. It is a pure rename and behaviour stays the same. Every reference has to move with it, including imports in the tests, which is where this test reads `created.b(RESULT_KEY)`. Other files, and the class's own file, probably need a look too. Since nothing behaves differently, the existing tests compiling and passing is the check. No new test is needed.